Several dialog listeners look up Android system services and open shared preferences using raw string literals such as "input_method" and "clipboard", and a bare 0 for the preferences mode. These hide their meaning and are easy to mistype without any compile-time check. The calls should refer to the framework's named constants instead, with no change in behaviour.

In MainDialogListener, the title-saving branch fetches the InputMethodManager by passing the literal "input_method" to getSystemService. It opens the "LITE_KEY" preferences with mode 0 before writing "TITLE_KEY". Both values are correct today: Context.INPUT_METHOD_SERVICE is "input_method" and Context.MODE_PRIVATE is 0. The trouble is readability and fragility, not a runtime fault. A typo in a service string only shows up as a null or a ClassCastException at runtime, and a bare 0 does not say that the file is private.

I'll replace both with the constants from Context, which means importing android.content.Context here. The preferences name and key strings stay as they are, because they are app-specific and other code probably reads them. I'll leave the best-effort try around hiding the keyboard, the null check on the manager, and the Objects.equals guard untouched. ClipboardCopyListener gets the same treatment for "clipboard". Other getSystemService or getSharedPreferences calls across the project still need a look. No new test is needed, because the constants equal the old literals. An existing title-save test should still show the title stored once and no TITLE event when it is unchanged.